When a remind animation is downloaded, the completion callback fires before the fetched animation is saved. Code that reacts to the callback by looking up the animation from its URL finds nothing, so the remind animation fails to show the first time. The animation should already be retrievable by the time the callback arrives.

In LottieAnimUtil's download path, the StringRequest's onResponse calls listener.onCallBack("1") first and only afterwards calls IoUtils.writeFileData(filePath, response). An existing comment even states that the listener hears "1" before the response is written to filePath. So any caller that reacts to the callback, for example by calling getLottieAnimFromUrl with the same URL, probably reads a file that does not exist yet and gets null. The fix is to do the write first and notify the listener after it. I prefer that over having callers retry or delay, because the callback's meaning should be "ready". It also makes the stale comment obsolete, so it goes. The error path stays as it is.

The test serves a small JSON body from the fake server and sets it as the remind animation URL on a MsgTypeTo. Inside the callback it checks whether getLottieAnimFromUrl returns non-null. It waits with Game.runUntil until the callback has run and then asserts the lookup succeeded. That pins down the ordering itself, not just that the callback happens.